On the add-evaluation screen, the tag adapter's list of selected tags is named like the full list of comment tags, and the screen reads it through a similarly vague getter into a local called `strings`. That makes it easy to assume all tags are submitted. The names should plainly say these are the user's selected tags and their ids, with no change in behaviour.

When the evaluation is submitted, the activity walks the good and bad tag adapters, reads `getCommentTagList()` from each, and collects every entry's `getTagId()` into a list called `strings`. It then joins that list with commas. Inside `AddEvaluationGoodBadAdapter`, `commentTagList` is only the set of tags the user has tapped, in click order. `bind` only reads it, and `onClick` adds the bound tag on select and removes the first equal entry on deselect. The constructor, though, takes `commentTagBeanList`, the full set of tags, so the two names sit side by side and read as the same thing. The code works; the naming misleads.

I am renaming the field and getter to `selectedTagList` / `getSelectedTagList()` rather than just adding a comment, because the call site is where the confusion arises. I am also renaming `strings` to `tagIds`. The getter still returns the live list. Any other callers of the old getter still need a look and need updating. A test should pin down that the joined string holds only the tapped tag ids, good tags before bad, in click order, comma-separated. It should also check that a deselected tag drops out.